AccountListResponse and the other app2app response models import SerializedName and a NullChecks helper from packages with unclear names (g.b.c.y, l.a0.d). They should use Gson's own SerializedName annotation and the Kotlin runtime's null-check helpers instead. That way the JSON field mapping comes from the real Gson annotation, and missing or null values fail the way Kotlin code expects.

In AccountListResponse, getAccountList and getTppName return the field when it is non-null. When it is null they call NullChecks.throwMissing with the property name and then `throw null`, so null never escapes. Both setters first pass their argument to NullChecks.requireNonNullParam with "<set-?>". I want Gson to read the field annotations directly, so the import becomes com.google.gson.annotations.SerializedName. The helpers map one-to-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the getters and checkNotNullParameter for the setters. The property names and "<set-?>" strings stay as they are. I keep the trailing `throw null` because the compiler still needs a terminating statement, and I reword the comment so it no longer names throwMissing.

The same swap goes into ConsentInfoResponse, AuthorizeResponse, ScaGenerateResponse and its nested Payment class, CISPConsentInfoResponse, and probably the rest of the package. AuthorizeResponse also has a doc comment that names the setter helper and needs the same update. The exception types callers see may differ from the old helper's, so any catch sites still need a look. A test should check three things: JSON deserializes into the annotated fields, a getter on an unset field throws with the property name, and a setter rejects null.